The JNI host class has small readability blemishes. The hash-object creation method spells its algorithm parameter as "hashAlogrithm" in both its signature and its Javadoc, so generated docs and IDE hints show a misspelled name. The init guard also compares a boolean to true. These should be tidied so the public API reads correctly, without changing behaviour.

In SCFJniHost, createHashObject is a native method whose second parameter is named hashAlogrithm, and the @param tag repeats the typo. The init path checks `init_finished_ == true && refCount > 0` before incrementing refCount and returning instance_. Both are cosmetic. Renaming a Java parameter on a native method does not affect the JNI symbol, because binding uses the class, method name and type signature, not parameter names. Callers pass arguments by position, so no call site needs to change. I rename the parameter and its @param tag together so the Javadoc stays consistent, and I reduce the boolean comparison to plain `init_finished_`, which evaluates the same way.

In the same cleanup I also tidy the big-file octet string class. I drop a stray character from its comment and rename DEFAULT_LENGTH to MAX_LENGTH, since the value acts as an upper bound in the size check and is not a default. Neither rename alters logic. A test does not need to pin down anything new. Existing tests around the init refcount and createHashObject should still pass unchanged, and a compile is enough to confirm nothing referenced the old field name.